Opening a channel configuration from the preview screen should start its download in that screen's coroutine scope, so leaving the screen cancels it. Today the downloader cannot be handed to the coroutine launcher as its block, so this path does not work.

ChannelConfigDownloader takes a client, a request and a callback, and exposes a suspending download() that reports every outcome through the callback, including a null response or a missing body. The shortcut callback in PreviewActivity wants to pass a new downloader as the block for CoroutineUtils.launch on the activity, but the class is not a function type. So the call site passes an extra null argument, and the downloader cannot be used as a coroutine body. Wrapping it in a suspend lambda is awkward from Java. The simpler fix is to make the class itself implement suspend CoroutineScope.() -> Unit. Its invoke ignores the scope and delegates to download(). The Java caller can then pass the instance directly and drop the null.

At the same call site the request builder should call get() explicitly. I still need to check how download() behaves on cancellation, in case the callback fires with a CancellationException. A test should pin down that launching the downloader calls the callback exactly once with success or failure, and that cancelling the scope stops the download.